In StepCounter, the private helper that sets up the step cache is called initStepCache2, even though its own log text calls it initStepCache() and a comment in saveSteps refers to it too. The stray "2" suggests a second version exists when none does, which confuses readers and searches. The method and every reference to it should carry the plain name initStepCache. Behaviour must not change.

The private method initStepCache2(Context, String, int, long) builds a log string that begins " initStepCache()>> ", so its own message already uses the name without the suffix. A search for the method by that name misses the declaration, and the "2" hints at an older or parallel variant that does not exist. Renaming it to initStepCache makes the name match the log text. It is private, so any callers have to be inside StepCounter. I find two: the path after stepCount and lastValue are reset, which passes realCount and 0, and the path that passes cacheKey, 0 and stepValue before checkState(false). The comment in saveSteps, which says it runs inside the lock from the cache initializer, also names the method and should use the new name so it stays accurate.

Nothing else should need to change, but I want to confirm that no other initStepCache overload with the same parameter types sits in the class, because that would clash. I also need to check for reflective or string-based references, which a rename would break. No new test is needed: the code compiling and existing step-count tests passing is enough.